Exception handling throughout the app, including the crypto helper, still depends on the unclear `cq.b_2.b(e)` logging call. We want that dependency gone so the code no longer references that package. Every catch block must keep its current behaviour: the same Crashlytics reporting where it exists, the same fallback values, and nothing newly thrown.

In `CryptoUtil`, four catch blocks call `cq.b_2.b(e)`: the key pair generator setup, the inner and outer catches in decrypt, and the `doFinal` catch in encrypt. Each also calls `FirebaseCrashlytics.getInstance().recordException(e)`, and each still falls through to its fallback: continuing generation, returning `null`, or passing a `null` output to `Base64.encodeToString`. The same helper shows up in many other catch blocks. Some of those use the fully qualified name and others import `cq.b_2`. The goal is to stop referencing that package, so every use has to go, and so does every `import cq.b_2`.

I could delete the calls outright. Instead I'll put Kotlin's standard `e.stackTraceToString()` in each spot as a uniform replacement that needs no extra dependency. Its result is discarded, so the call itself has no observable effect. Any real reporting comes from Crashlytics, which stays unchanged here. Some catch blocks elsewhere, such as the `NumberFormatException` handlers in the subcategory and topup screens, have no Crashlytics call, and they probably deserve a later look. Because `CryptoUtil` uses the qualified form, it needs no import edit. I also need to update the comment in `OpenSecurityPromiseAction` that mentions the old helper. Tests should check that decrypting bad input still returns `null` without throwing, and that Crashlytics is still invoked.